Revoking one session or ending all other sessions on the sessions screen, and reloading the teacher list, should both run through the shared SessionRevokeCoroutine. Today SessionsViewModel only offers that coroutine a read-only state and an event stream limited to SessionsUiEvent, so it cannot update the content state or pass on its error results. The teacher list reload should show the stored teachers first, then the server's list, and bump the reload count. Errors from the shared path must still reach the screen, and loading must clear however the reload ends.

SessionsViewModel keeps a MutableStateFlow in uiState but publishes it as a StateFlow through asStateFlow. Its events flow only accepts SessionsUiEvent. SessionRevokeCoroutine reads loginHolder.state and needs to compare-and-set the Content state on it. Its session branch emits call results of type ErrorResult into events. Neither works against the current types. So I will make state a getter that returns uiState itself as a MutableStateFlow. I will widen events and messages to Any, keeping extraBufferCapacity at 5. Whatever collects messages and expects SessionsUiEvent probably needs a look, because it will now see ErrorResult values as well.

The coroutine builds new Content values by picking fields with a bit mask. Rather than have it spell out each copy, I am adding a companion helper on Content. A set bit keeps the existing field: 1 keeps the sessions, 2 the revoking id, 4 the terminating flag. A clear bit takes the passed value. Sessions come in as List<Any?>?, and that needs an unchecked cast. If bit 1 is clear and the list is null, the cast fails, so callers must pass a real list whenever they replace sessions.

TeacherListViewModel.reload drops its inline refreshTeacherList handling. It sets isLoading, launches the coroutine's teacher kind, and clears isLoading in invokeOnCompletion, so failure or cancellation also ends loading. Since refreshTeacherList goes away, its error text has to come from the coroutine now.

Tests should pin down each mask combination of the helper and check that an ErrorResult from the session path arrives on messages. They should also check that isLoading returns to false after a teacher reload fails or is cancelled.